The SQL builder classes for update and insert (Update, Insert, InsertMySQL, InsertDB2) each have a private method named toString(Object) that walks the object's fields and builds the column and placeholder text. Because of its name, it reads like an overload of Object.toString. It has even needed a comment explaining that it is not Object.toString. That is confusing for anyone reading or changing the field-walking logic. The method should get a name that says what it does, and every comment that refers to it should be updated to match. The generated SQL must stay exactly the same.

In Update, a private toString(Object) builds the SET clause from the object's filled attributes, skipping the key. It runs before the statement is prepared. pegarValores runs afterwards and binds values into stmt. The comments in pegarValores stress that it must walk the fields in the same order and with the same skip rules as toString: the same null-or-empty test for Strings and the same skip of the key field for primitive longs. Otherwise values land on the wrong columns. The name toString collides conceptually with Object.toString, and the Insert class even carries a comment saying the call is the private overload, not Object.toString. The name itself is the problem.

I'll rename it to listarCampos in Update, Insert, InsertMySQL and InsertDB2. That is Portuguese, matching pegarValores and the other identifiers. Each of these classes has its own private method, so the rename is local to each one. Each call site becomes a plain listarCampos(obj). InsertDB2's this.toString(obj) loses the this prefix. The disambiguation comment in Insert is no longer needed and can go. Every comment that mentions toString as the partner pass needs updating too: the ordering notes in getInsert and the update method, the pairing notes in pegarValores, the class Javadoc in Insert, and the InsertDB2 note about the key column being listed first. Stale references would defeat the point. I reflowed two pegarValores comments in Update so the line lengths stay reasonable.

Because the method is private and has one signature, nothing outside these classes can call it, so no callers elsewhere break. The behaviour must not change at all. A test should check that update and insert SQL strings and parameter bindings are the same for a sample object, for example one with a long id, a String nome that is sometimes empty, and an int field. That confirms placeholders and values still pair up.